The send-email presenter for password reset still calls Java-style getters on `common` and `UrlAPIs`. The rest of the presenters now use Kotlin property access, so this one is inconsistent and probably no longer compiles against the updated helpers. Bring it in line so the reset-password email call builds and behaves as before.

Right now `SendEmailPresenter` builds its body with `common.getLangUI()`. It passes `UrlAPIs.getInstance().getSendEmailResetPassword()` to `serverManager.callApi`, and in the SUCCESS callback it parses the reply with `common.getParserJson()`. The other presenters, such as Graph, Child and Notification, now read `common.langUI`, `common.parserJson` and `UrlAPIs.instance.<endpoint>`. They also use `serverManager` as a top-level value and `callBackApi` as an interface. So the shared helpers have probably become Kotlin properties, and this file is left calling accessors that may no longer exist.

The fix is to switch to property access. One thing is odd: the reset-password endpoint property is capitalized as `SendEmailResetPassword`, not lowerCamel like `chartProgress` or `notificationsList`. I still need to check in `UrlAPIs` that this is the real property name. The request fields, the callback and `didSendEmailSuccess` stay the same. The main check is that the project compiles. After that, a test should confirm that the POST still sends `email` and `lang` to the same URL and that `SendEmailModel` is parsed.